The composable functions in this file, ShareSheet and ConfirmSharingContent, open, skip and close their restart groups through composer calls named e0, W and u. The same cryptic names appear in several other UI files. A reader cannot tell from these names that they start a restart group, skip to the group's end and end it, so the skip and restart logic is hard to follow and easy to get wrong. The calls should use readable names that say what each step does. Behaviour, group keys and restart handling must stay exactly as they are.

Today each composable here follows the usual restart-group pattern. It calls composerImpl.e0 with a fixed key, 2131874095 for ShareSheet and 881283517 for ConfirmSharingContent. It computes dirty from h on each lambda, either does the work or calls W() to skip, and then takes a scope from u(). When that scope is non-null, it stores a restart lambda in scope.d. The comments already describe e0, W and u in terms of group starting, skipping and restart scopes, but the names themselves carry none of that. A reader has to infer the meaning from the position of each call. Several other files use the same trio, including the navigation bar and rail, CostEstimateSection, ShowMoreButton, TelvaVexCard and RelatedServicesSection.

I'm switching these three calls to startRestartGroup, skipToGroupEnd and endRestartGroup. The receiver and arguments stay exactly as they are: the same key integers, and the same null check on the returned scope. The other composer calls here, h, b and r(true), still have opaque names. I'm leaving them alone in this pass, because renaming everything at once would widen the change and make it harder to confirm that only naming moved. The restart groups are the part whose meaning matters most for reading the skip logic. I could add a comment beside each call instead, but the code would still read badly wherever the calls appear, so a comment doesn't fix the real problem.

Once the calls change, the imports of androidx.compose.runtime.e0, W and u are no longer used, so I drop them from this file. The remaining imports, such as b, g0, h, k, l, q0 and r, stay. This has to happen consistently in every file that uses the trio, so I'm applying it across the other composables too. Before relying on it, I still need to confirm that the Composer type actually exposes the new names. A mismatch anywhere would fail to compile rather than misbehave, which at least makes any gap visible.

A test should check three things. On a first composition with changed = 0 and unchanged lambdas, dirty comes out as 18 and the skip branch runs. The restart lambda still reruns the function with the original lambdas and changed with bit 0 set. Each group is still keyed by its existing integer.